When the system recreates the gift view's service fragment, for example after process death or a configuration change, it loses the game id, so the service content loads for game 0. The fragment should keep its game id across recreation so the right game's service content shows.

Right now ServiceFragment gets its gameId only through the non-default constructor and keeps it in a field. The comment on that constructor already admits the flaw: the system recreates fragments through the empty constructor, so gameId stays 0, and init passes that 0 to presenter.loadServiceContent. The fix that fits the framework is to also store the id in the fragment's arguments Bundle, because the system saves and restores arguments on recreation. I'll keep the existing constructor and the field so callers don't change. In init, before loading, I'll read the id back from getArguments() when the arguments are non-null.

A static factory method would be cleaner, but it would touch every caller. The ValidFragment suppression stays for now. One edge case is a fragment made without arguments: the null check keeps the field's value. A test should recreate the fragment and check that loadServiceContent gets the original id rather than 0.